In the shop list screen, a load-more request that fails (for example, a network error on page 2 or later) gets treated as if the list had no more data. Load-more ends for good and the user can't fetch the remaining items. A failed later page should instead show as a load failure that the user can retry, and it should retry the same page. An empty response should still end paging as it does now.

Today getShopListData resets resultSize to 0 before every request, and onEnd calls mAdapter.loadMoreEnd() whenever resultSize is still 0. A successful response overwrites it with the returned count. A failed request never touches it, so failure and "no more data" look the same, and onEnd shuts load-more off permanently. The page counter has probably already been advanced before a load-more request, so a retry would skip the page that failed. I'm not fully sure of that and need to check where page is incremented.

I'll override onFail. After calling super, and only when page > 1, I decrement page and set resultSize to -1. onEnd then gets a third branch: a negative size calls mAdapter.loadMoreFail(), zero still calls loadMoreEnd(), and positive still calls loadMoreComplete(). I'm keeping the sentinel in the existing field rather than adding a separate boolean, because onEnd already branches on resultSize and the reset at the top of the request stays the same. A first-page failure keeps 0 and still ends load-more. That matches the current behaviour and the refresh path probably covers it. The comments on the field and on the reset need updating so they no longer say failure ends load-more. A test should check that a page-3 failure leaves page at 2 and calls loadMoreFail, that an empty page calls loadMoreEnd, and that a page-1 failure still calls loadMoreEnd.